The app-wide dependency injection component has been renamed from MainComponent to SingletonComponent. WaterIntakeFragment still casts to and imports MainComponent, which no longer matches. It needs to follow the rename so the fragment builds and its members keep being injected as before.

Right now WaterIntakeFragment.initialize() takes the component from Application.instance.getComponentProvider().getComponent(). It casts it to MainComponent and calls waterIntakeFragmentMembersInjector.injectMembers(this). The import of app.di.component.MainComponent goes with that cast. Since the component type is now SingletonComponent, both the import and the cast have to name the new type. The rest of initialize() stays exactly as it is: the same getter chain and the same waterIntakeFragmentMembersInjector field.

I could rework how the component is fetched, since other classes use getComponentHolder() or getDependencyManagement() instead of getComponentProvider(). But that is a separate question, so I keep this to the rename only. The same swap happens in the repositories and the other fragments, though the sensor details fragment also changes its getter chain to Application.instance.getDependencyManagement(). I still need to check that SingletonComponent actually exposes waterIntakeFragmentMembersInjector. A check that matters is whether the fragment's injected fields are non-null after initialize() runs. That catches a ClassCastException or a missing injector.